The static click-advice methods across the diary and topic listener classes name their first parameter inconsistently: adviceObject, aThis or target. That makes these near-identical handlers harder to read and compare. Give that parameter the same descriptive name everywhere, with no change in behaviour.

In this class, onClickAdvice takes the PostLearnDiaryBackClickListener as a parameter called adviceObject. It only reads its activity field to pass to PostLearnDiaryActivity.handleBackPress. The sibling listeners have the same shape under other names. The publish and topic listeners also use adviceObject. BackClickListener and AttentionClickListener use aThis, and ClearTextClickListener uses target. None of these names says what the object is. I'll call it listener in all of them, because the argument is the listener instance whose fields the advice reads.

This is a pure rename inside each method body. The signatures keep their parameter types and order, so callers passing positional arguments don't change. The staticPart join-point setup stays as it is. The one thing to watch is that every use inside each body gets renamed, including the AttentionConfirmListener constructor argument. The compiler will catch any I miss. Behaviour doesn't change, so existing click tests should still pass without new ones.